In the transfer list, rows can show the wrong photos. A recycled row for an item with no photos still shows the previous item's images. An item with more than six photos shows none of them. Each row should show only its own photos, up to six.

Right now getView in TransferAdapter switches on photoUrls.size() to decide which of the six holder image views are visible. Each case sets all six visibilities, because rows are recycled. There are two gaps. When photoUrls is null or empty, the if is skipped entirely, so the recycled convertView keeps whatever photoView1 through photoView6 were showing for an earlier item. When the list holds more than six URLs, no numbered case matches and the switch falls to default, which only breaks, so stale state remains there too.

I'll clamp the switch value with Math.min(photoUrls.size(), 6), so any count above six takes the six-photo path. That is simpler than adding a larger default branch, and it fits the design of six fixed views. For the null-or-empty path, I'll add an else that hides all six views. A test should bind a row with photos, then rebind the same view with null, with an empty list, and with seven or more URLs, and check the visibilities each time.